Real phones running Android 8 or later are shown the emulator ban screen as soon as the app starts, so legitimate users cannot get in. The ban screen can also be pushed onto the back stack more than once, and the minute-by-minute check can end up running twice. Phones should reach the home screen, and one ban screen should be enough.

The `else` branch of `isProbablyRunningOnEmulator` treats a device that reports neither a default network (`property16`) nor a host name as an emulator. From Android 8 on, `net.hostname` is no longer set on any device, so ordinary phones match this branch. I will apply that branch only when `Build.VERSION.SDK_INT` is below `O` and leave the other branches alone. The developer-options check in the repeating runnable calls navigate without looking at where it already is, so each tick pushes another ban screen. It should only navigate when `navController.currentDestination` is not `banFragment`. `HomeFragment` needs the same guard, because `MainActivity` may already have navigated to the ban screen.

`onCreate` also posts `runnable`, so a fresh launch starts two chains. Calling `removeCallbacks` before `post` leaves a single chain running. For tests, the home screen should load on Robolectric's device without a host-name override. The pre-O heuristic should still flag an emulator when `SDK_INT` is forced below `O`.